A Position3D keeps returning its old hashCode after its coordinates or altitude change. Instances stored in hash-based collections then end up in the wrong bucket or cannot be found again. The hash should always reflect the current latitude, longitude and altitude.

Position3D.hashCode currently caches its result in a private transient int field and returns that field whenever it is non-zero. The value combines super.hashCode() with the altitude bits. Nothing in this class clears the field when the altitude is set or when the inherited coordinates move, so a mutated point keeps its first hash. The existing comment says the parent caches its own part. From what I understand, only GeoPointImpl does that, and it invalidates its cache on every coordinate change, so the stale value sits only in this class's layer. That needs confirming.

The simplest fix is to drop the field and compute 31 * super.hashCode() plus the folded altitude bits on every call. The work is trivial. The other option, clearing the cache in every setter here and also reacting to parent mutations, would be fragile. A test should hash a point, change its altitude, and check that the hash follows. It should do the same after changing the latitude or longitude, and check that equal points still hash equally.